The ThreadThingWrapper JSON mapper, like its sibling LoganSquare mappers, is written against a nonstandard JSON package: `json.JsonParser`, `json.JsonToken`, `json.JsonGenerator`, plus a `JsonParseException` throws clause. It should use the real Jackson core streaming API that LoganSquare's `JsonMapper` is built on. That way it compiles against the library and matches the other mappers being moved over.

Right now this mapper imports `JsonGenerator`, `JsonParseException`, `JsonParser` and `JsonToken` from a `json` package. Both `parse` and `parseField` declare `throws JsonParseException`. The parse body already calls methods by their ordinary Jackson names, `getCurrentToken` and `nextToken`, so it should not need rewriting. It is probably only the imports and signatures that are off. I switch the three imports to `com.fasterxml.jackson.core` and drop `JsonParseException` entirely. Both methods then declare `throws IOException`, which `java.io.IOException` is already imported for. I use `IOException` and not Jackson's `JsonParseException` because the `JsonMapper` overrides in the sibling mappers I'm converting alongside this one all use it. It is also a supertype, so it still covers parse errors and keeps the `@Override` signatures consistent across mappers. The `data` handling, which delegates to `THREAD_THING_MAPPER` and leaves the wrapper empty when the nested parse gives null, stays as it is. The remaining mappers still need the same treatment, and some of those use odd short method names that must be renamed. A test should parse a wrapper with a `data` object, and one where `data` is not an object, and check that the field ends up null.